The merchant test helpers need two fixes. The jobs test expects a fixed "0" for today's write-off count, so it fails on any day when the stub data holds write-offs dated that day. It should expect whatever the server's records say for today. Logging in through the helper should also always register its tap on the login button.

Right now `logIn` fills in the account and password, clicks `login_btn` and waits until an activity starts. Unlike the rules test, it never calls `nextTap()` first. My guess is that `nextTap()` clears a tap guard so the app accepts the next click. Without it, a login that follows another tap in the same test may be ignored, and `Idle.until` waits for an activity that never starts. Calling `nextTap()` just before the click makes the helper behave like the direct clicks in the rules test.

For the count, I add a helper that walks the merchant's `coupon_keys` rows and counts those whose `write_off_time` starts with `LocalDate.now()`. That gives an ISO date, which matches the "2026-12-15 16:42:00" format the stub uses. `optString` returns an empty string when the field is missing, so rows never written off are not counted. I could pin the clock instead, but the app reads the real date, and reading the store keeps the test honest without that. One edge case: the app and the helper could read the date on either side of midnight, or in different time zones. That is probably rare enough to accept. The test then checks that `today_count_tv` equals this count.